The exercise screen's grading and exam-building code is hard to follow because its local names say the opposite of what they hold. The variable called the "true" string actually holds the learner's chosen answer, while the real correct answer sits under a generic name. The query for type 0 questions is named for single choice and the type 1 query for multiple choice. Two loop locals reuse the names `type` and `num` from the surrounding scope. Please make the names match their meaning so the scoring logic can be reviewed safely, with no change in behaviour.

In the grading loop, `answerStr` holds `dataBean.getAnswer()`, the stored correct answer. `trueString` holds what `getAnswerStr` builds from the learner's first selection. The comparison `!trueString.equals(answerStr)` is therefore correct, but it reads as if the truth were being checked against something else. Anyone changing the grading rule could easily swap the operands. I am renaming them to `trueAnswer` and `chosenAnswer`. The multi-select branch, which compares the joined `str` against the same correct answer, is updated to use `trueAnswer` as well. The conditions stay exactly as they are: a question is added as an error only when the chosen string is non-empty and differs from the correct one.

In `addErrorExam`, the answer string is called `mar`. Its meaning is unclear. It is the first-selection answer that ends up in `setErroranswer`, with "1" turned into "错误" and "0" into "正确". `errorAnswer` says that directly. I am also collapsing the three-step query builder (builder, where, list) into one chained call on `error_Dao`. The intermediate `QueryBuilder` variables add nothing, and the chain produces the same query filtered on `Level.eq(level)`.

The exam-building branch for `type == 2 || type == 6` has the most misleading names. The builder limited to 70 filters on `Type.eq(0)` but is called `danxuan`. The builder limited to 30 filters on `Type.eq(1)` but is called `duoxuan`. Judgement answers come back as "0"/"1", and the grading comment groups types 0 and 1 as first-selection-only types. So type 0 is probably judgement (panduan) and type 1 single choice (danxuan). I am renaming them to `panduan` and `danxuan`. I considered using English names instead, but the pinyin style is already used nearby. Keeping it and only correcting the words is the smaller, more consistent change. The limits, the `RANDOM()` ordering for type 2, the `Num.eq(num)` filter for type 6, and the order in which the lists are cleared and appended all stay the same.

In the unanswered-count loop, `int type` and `int num` shadow the `type` and `num` used elsewhere in the class. Those are probably fields, since the exam branch reads `num` and the outer check reads `type` without declaring them. Shadowing them inside a loop invites a later edit to reach for the wrong one. I am renaming them to `questionType` and `sum`. `sum` also describes the value better, since it totals the selection positions and an unanswered question sums to zero.

The EventBus post of `SelectStudyBean(mode)` is inlined. The temporary `bus` variable is used only once. Nothing else in the file should need to change, because every rename is to a local variable. I still need to check that no inner class or lambda in the file captures any of the old names.

Since this is meant to preserve behaviour, a test should pin the observable results. For a mismatched non-empty single answer an error bean is stored, and for a matching one it is not. A judgement error is stored as "错误" or "正确" from "1" or "0". The mock exam list contains up to 70 type-0 questions followed by up to 30 type-1 questions for the level. The unanswered count still counts only questions of types other than 1 and 2 whose selection positions sum to zero.